This class has small pieces of leftover verbosity that IDE and linter warnings flag, and they make the code noisier than needed. Examples are a throwaway `prefix` local that each lookup method builds its config path from, and an explicit array wrapped around the recipe shape lines. The code should read cleaner, with no change in behaviour.

Right now `getItem`, `getMapIcon` and `getMapGui` each declare a local `prefix` string ("Items.", "Map.icons.", "Map.gui."), use it once, and pass prefix+item+"." to `getConfigItem`. I'll inline the literal into the call. The resulting path is the same string, so config lookups are unaffected. In the recipe builder, `recipe.shape` receives `new String[]{...}` with the three `crafting.shape.lineN` values. `shape` takes varargs, so the wrapper is redundant, and passing the three strings directly compiles to the same array. I'll leave the key naming, the lowercase handling and the ingredient binding alone.

I'm not pulling the prefixes out into shared constants. Each one is used only once, and constants would add names without making anything clearer. The same warning-driven tidy-up belongs in the other classes too: the redundant cast in the command's equals check, the temporaries returned straight away in `SlimeMap`, and the diamond operator and needless `stream()` in `SlimeCompass`. No new test is needed. Existing behaviour for item lookup and recipe shapes should stay exactly as it is.